Nothing checks that destroying the playlist service while it is still loading a playlist file cancels that load. A load interrupted this way should end with a cancelled-loading status and an error broadcast, and it should leave no current playlist. This needs a regression test.

The playlist service, Audioplayer_1579945503_12c9238ee4_PlaylistManager, reads playlist files on a worker thread. From the test's comment, onDestroy probably quits that worker's looper. Existing tests cover loads that finish and the status queries each job makes. None covers the system destroying the service partway through a read, which is when a half-done load could leave a stale current playlist or never send a final status. I want a test that fixes the expected outcome: status CANCELLED_LOADING, an "ERROR" result through assertEnds, and getCurrentPlaylist returning null.

To hit that exact moment reliably, without sleeps or races, I subclass the service and override openFileInput. The override records the current thread as the worker, calls onDestroy, then delegates to the real method. The destroy therefore lands while the read is in progress. The test writes "night.json", starts a load intent, joins the recorded worker so it has finished, then idles the main looper so any posted broadcasts are delivered before the assertions run. No other file needs changing.